The animator listener that swaps a date picker between its day view and its year views refers to the picker's parts through one-letter fields such as p, k, m, o, r, s, K and u. Nobody can tell from the code which panel, arrow or selector is being shown or hidden, so touching this transition is risky. I want the listener to use names that say what each view is: the day panel, the two arrows, the year panel and the year selector. The visible behaviour must stay exactly the same, including the fades and the accessibility announcements.

Today the listener switches on its mode in both the start and end callbacks. At start it makes the incoming views VISIBLE with alpha 0. In modes 0 and 2 those are p, k and m. Mode 1 prepares r, and any other mode prepares o. At end it sets the final state. Mode 0 hides o and fully shows p, k and m. Mode 1 hides p, k and m, shows r, and announces string 2131886624. Mode 2 calls s.g(), hides r, restores p, k and m, and announces 2131886622. The default branch hides p, k and m and shows o. The logic is readable. The names are what get in the way.

Going by how the code uses them, p is the days panel, and k and m are the previous and next arrows, since they always move with p. r is the container of the year selector, s is the scroll selector inside it, and o is a separate year panel. u is the Context handed to the string helper c_2.T. K is whatever view the announcement goes through. I will rename these on the picker class itself to daysPanel, prevButton, nextButton, yearSelectorContainer, yearScrollSelector, yearPanel and context. The listener then reads them under those names. Renaming only local aliases inside the listener would leave the picker's own fields opaque for everyone else, so I prefer the rename at the source.

Two calls change more than a name, and they need care. The first is s.g(), which I will call through a descriptive method, invalidatePickers, on the year scroll selector. I intend that to stop any fling still running before the container is hidden. I still need to confirm that g() really does that and nothing else before I commit to the name. The second is the announcement. It currently goes through picker.K, and I want the picker to announce directly. That is only equivalent if the picker is itself an attached View and K was the picker or a view in the same window. I have to check this, or the announcement could be lost.

The order of calls stays as it is. In mode 2 the selector is invalidated before its container becomes GONE. Each mode keeps the same visibility and alpha pairs, and modes 0 and 2 stay identical at start and differ only at the end. The default branch still covers every mode value other than 0, 1 and 2. The resource ids 2131886624 and 2131886622 stay with modes 1 and 2 respectively, and only the Context argument gets a clearer name.

Beyond the picker class, every other reader of these fields has to follow the rename, so I will search the project for uses of the old names on this picker type. Nearby code is being cleaned up in the same spirit. For example, VScrollNumberPicker's colour fields are now referenced as mUnitTextColor, mSelectedItemTextColor and mItemTextColor. If the year scroll selector shares that type, or a similar one, its method names should stay consistent with those.

A test should run every mode through start and end and check, for each of the five views, the visibility and alpha after each callback. It should check that modes 0 and 2 leave the day panel and both arrows at alpha 1 and VISIBLE. It should check that invalidatePickers is called only in mode 2, and before the container is hidden. It should also confirm that modes 1 and 2 each announce the string for their own resource id, and that modes 0 and the default announce nothing.